DreamLotteryActivity's view binding resolves its ids from two R classes, neither of which is the app's own. Most ids come from app.main.res.generated.R and the layout id comes from com.netease.mobsec.R. All ids should resolve from the app's own R class, com.quanelin.myframe.R, so lookups stay consistent with the app's resources.

Right now DreamLotteryActivity_ViewBinding imports app.main.res.generated.R for every id, such as jackpot_coin. The layout field, which is bound as a ConstraintLayout, is the exception: it fully qualifies com.netease.mobsec.R.id.layout, and a comment says that id comes from a different R class, as on the login screen. Neither of those classes is the app's own R. That split is fragile, because an id is only meaningful relative to the R class and resources it was generated with.

I'll switch the import to com.quanelin.myframe.R and point the layout lookup at com.quanelin.myframe.R.id.layout. The field name, the error strings and the ConstraintLayout type stay as they are. LoginActivity, MarketActivity, SellCoinActivity, OrderActivity and SavedBetsActivity bindings get the same treatment. The comment about the different R class is now stale and should probably go. I should also check that layout and jackpot_coin exist in the app's R. A test should inflate the screen and assert that layout binds as a ConstraintLayout without errors.